Tapping the phone number on the benefit return detail screen opens the dialer with the "电话:" label included in the number, so the user gets a wrong or unusable number. Only the digits after the label should be passed to the dialer.

In the confirm handler of the call dialog, I read mTextViewMobile's text and hand it straight to ACTION_DIAL as "tel:" plus that text. The view displays the number with a "电话:" prefix, set in returnTeamBenefitDetail, so the prefix goes into the tel URI. I could store the raw number in a field when returnTeamBenefitDetail fills the view. That would mean changing how the view is populated, though. The same pattern exists in MyRecommendFragment, MyInvitationFragment, MyAgencyFragment and MyAgencyFragment1, and stripping the label there too keeps the fix uniform. So I remove the exact "电话:" string from the displayed text at confirm time and update the comment.

There are edge cases. If the label ever uses a different colon, such as the full-width "：", replace does nothing. I should probably check how returnTeamBenefitDetail builds the text. If the view is empty, the dialer opens with nothing filled in. A test should launch this activity with a known number and assert that the dial intent's data is "tel:" followed by the bare number.